Closing the message dialog on the limit-increase flow sends a dismiss event carrying `ReceivedAt.INSTANCE`, which is a receive-location marker, not a flow step. Whoever observes the dismissal cannot tell that the confirmation step ended. Dismissing the dialog should report the confirmation step so the screen can react correctly.

`MessageViewModel.dismissDialog()` sets a new `Event` onto `dismissEvent` wrapping `ReceivedAt.INSTANCE`. `ReceivedAt` sits beside `PaymentLocation`, and `setState` takes a `PaymentLocation` for the receive-at type. So this value describes where a payment is received. It does not describe which step the flow is in. Observers probably switch on the event's payload to decide what to do next. With the current payload, a dismissal looks like a location value rather than the end of the confirmation. That is likely why the annual-income limit-increase path cannot cleanly move past the confirmation screen.

I'll make the event carry `ConfirmationStep.INSTANCE` and swap the import. I keep the `Event` wrapper and `dismissEvent` as they are, so consumers still get one-shot delivery. I considered adding a separate LiveData for this, but it would duplicate the existing dismiss channel. I still need to check every observer of `dismissEvent`, and any `when`/`instanceof` branches on `ReceivedAt`, so they handle the new payload. The Robolectric test should show that the annual income and other-companies inputs reach the confirmation screen and register correctly.